Blocks and callbacks that return Kotlin's unit value reach it through an unclear alias, `r2.o_2.a`, which hides what they return and makes the code hard to read. They should refer to the unit value by its real name everywhere, with no change in behaviour.

In SetDayMinute, both `i` and the suspending body that writes `dayMinuteKey` to the store get their unit result from `r2.o_2.a`. The local variable in `i` is already typed as `kotlin.Unit`. So the alias is only an indirection to the unit singleton, and the name says nothing about that. The same pattern recurs across many action and composable classes, such as UriCallback, BackupLaunchAction and ListHashFunction. I want to fix it consistently rather than in one spot.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly, which is the canonical singleton. Hiding the alias behind a local constant would only rename the indirection. I assume `r2.o_2.a` resolves to that same instance, but I still need to check this, because anything that compares the result by identity would notice a different object. Where `r2.o_2` is imported, as in ListHashFunction, the import switches to `kotlin.Unit`. A test should confirm that `i` and the store-writing block still return `Unit.INSTANCE` and that the minute value is still written.